The fragments built on the shared base fragment still reach for the old `mContext` field for pickers, dialogs, presenters, colours and strings. The base class is moving to a single context accessor. Until every subclass follows, the code does not build cleanly and the two ways of getting a context drift apart.

The harvest management screen has the most references: its type picker, start/end/month/year date pickers and its record presenter. It should use the base fragment's current accessor, as should the register/find-password, input-repository and goods-detail screens. Every picker, dialog, label and colour should look and behave exactly as it does today.

Today `NBIHarvestManageFragment` builds everything context-dependent from `mContext`. It creates `HarvestRecordPresenter(mContext)` in `initView` before attaching itself, and passes `mContext` to `OptionsPickerBuilder` in `showTypePicker`. It also uses `mContext` for the title string and for every `ContextCompat.getColor` call on the type picker and the four time pickers, and for the year/month/day column labels. Some titles already go through the fragment's own `getString`, such as the start-date, month and year titles. The end-date title and the type picker's title go through `mContext.getString`. So the file already mixes two routes to resources.

The need comes from the base fragment. `NBIBaseFragment` is settling on `appContext` as the context its subclasses should use. Any subclass still naming `mContext` is out of step with it. The sibling fragments are in the same position, so this is a sweep across the subclasses rather than a fix local to one screen.

I could instead switch these call sites to `requireContext()`, or route every string through the fragment's `getString`. That would make this fragment behave differently from the others in the sweep and widen what each line changes. A straight substitution of `appContext` for `mContext` keeps every builder call, colour id, label and bound as it is. The only difference is where the context comes from, and that is easy to check. I am deliberately leaving the existing `getString(...)` titles alone rather than normalising them in the same pass.

The edge case I care about is what `appContext` actually returns. `OptionsPickerBuilder`, the time-picker builders, `QMUIDialog` builders and `LayoutInflater.from` in the register fragment all want a themed, window-capable context. The name suggests the application context, so I still need to look at the base class and confirm it hands back the host activity's context, as `mContext` did. Lifetime matters too. The presenter keeps whatever context it is given and is read again later when opening a record's detail. The pickers' callbacks also fire after the user interacts, so the accessor must be valid for the whole time the fragment is attached.

Beyond this file, the same replacement is needed in:
- `NBIRegisterOrFindPswBaseFragment`: its inflater, the link colours (set before `buildAgreementSpan`), the country picker and its `BlankPresenter`.
- `NBIInPutRepositoryFragment`: its goods-not-found dialog, unit picker and date picker.
- `NBIGoodsDetailFragment`: its delete dialog and menu.

Other subclasses probably reference `mContext` too, and a project-wide search should catch any I would otherwise miss. If `mContext` is removed from the base class, the compiler will flag the rest.

A test should first pin down that the project builds with no remaining `mContext` references in these fragments. On the harvest screen it should then check these behaviours:
- The presenter is attached before its first callback.
- The type picker still shows the select title with the same colours, and does not reload when the current value is picked again.
- The start, month and year pickers keep `AppUtils.getMinDate()` to `AppUtils.getMaxDate()` as their range.
- The end picker's lower bound is still the chosen start date.
- The enabled columns remain year/month/day, year/month, and year alone respectively.

Opening each picker and dialog should also show that nothing fails for lack of a window context.